Every override of the shared httpResponse callback names its boolean differently: is_t, k, fir, flag, state, status, and even hasError. This makes it hard to tell at a glance whether the value means success. All overrides should call it isSuccess, so the meaning reads the same everywhere and no one misreads the branch.

In MineCourseFragment, httpResponse takes its boolean as is_t. The only use of it is the if that casts o to BaseModel<List<CourseInfo>> and checks model.code == 1. The name tells the reader nothing. The override already treats true as success, though, so renaming it to isSuccess changes no behavior. dismissLoading, the null checks on swipeRefresh and getActivity, and the paging logic all stay as they are. The same rename goes across the other fragments and activities, but not the base class, whose boolean is already isSuccess. There, some of the other parameter names are plainly misleading, such as hasError in BookFragment and ExamFragment. A few also have their int and Object names tidied to requestCode and result.

I could leave the names alone and only add a comment. But a comment on the base signature does not carry into each override, and a consistent name does. The logic does not change, so no new test is needed. The compile and the existing behavior checks should still pass. For each override, it is still worth a look that the renamed parameter is used with the same polarity as before.